Stored playback can hang. When the last stored fetch finishes, the thread that ends it can stop the stored source while still holding other locks, and another thread may take those same locks in the opposite order. Calling startLive or startStored a second time while the source is already running also stacks up extra keep-alive timers and starts the source again. Both should be safe: ending stored data must never deadlock, and a repeated start should do nothing.

Today check() runs inside the synchronized methods of the progress object and calls stopStored() directly once live is off, stored is on and fetchCount is zero. stopStored() takes the DataControllerAsio lock. So the progress lock is held while the controller lock is taken. The thread that ends the last fetch can also hold a type controller's lock, since TypeController calls storedProgress.end() inside synchronized(this). Another thread that holds the controller lock and then reaches the progress object or a type controller would take the same locks in the opposite order. I don't want to untangle every caller's lock order. Instead I post the stop to the IO service with add_custom_callback, so it runs on the service thread with none of those locks held. The stored timer probably keeps the service running until stopStored cancels it, so the posted callback should still run. I still need to check that stopStored does no harm if state has changed before the callback runs, for example if it runs twice.

For the starts, the guard becomes "data available and timer still null". A second startLive then no longer adds a timer or a listener, and a second startStored no longer replaces storedTimer without cancelling the old one. This relies on stopLive and stopStored setting their timers back to null, which I need to confirm so that a restart after a stop still works. A test should end stored data from a listener callback that calls back into the controller and finish without hanging. It should also show that a double start leaves the service able to end.